The push-notification service no longer matches the reworked database helpers. Question, category-question and event payloads arriving by push must still be stored exactly as before, using the same entry points the rest of the app now uses, so the project builds again.

Right now the GCM intent service writes incoming question data through `commonTables.saveQuestion` in one branch and `commonTables.saveCategoryQuestion` in another. Event pushes go through `eventsDbAdapter.insertEvent`. The common-tables and events adapters are being reorganised. Elsewhere, `GetEvents` switches to `saveEvent`, `findConflictingEvents` and `adjustCanAttend`, and `QuestionAnswerFragment` switches to `countAnswersForCategory`. This service has to follow those names, or it stops compiling and push-delivered content stops being saved.

I keep the argument lists unchanged: category_id, id, question, answer, the options JSON string, and the two trailing "0" values. The event call keeps its full parameter order. Both question paths now go through a single `saveAnswerWithLog`. I still need to check that it handles plain questions and category questions the same way the two old methods did, because the branches may have relied on different tables. A test should push each payload type and check that the stored rows match what the old calls produced, including the options string and the event's timestamps and address id.